Tests that drive the exam screen through Robolectric do not behave like a device. The activity's window is never reported visible, so InExamView, which runs its lifecycle from window visibility, never starts. Also, resetting the app between tests leaves it in an already-initialised state instead of a fresh process whose bank was unpacked earlier. Tests need both to match a real start.

Right now TestSupport has no way to mark an activity's window visible. Robolectric adds the window, but the views see GONE, and InExamView's lifecycle depends on the window being visible. Screen-level tests that tap grid entries and answer questions therefore never get the behaviour a device gives. I want a helper that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, idles the main looper, and returns the activity, so a builder chain can wrap it. ViewRootImpl is hidden API, so I reach it by reflection and turn a ReflectiveOperationException into an AssertionError. The new ExamScreen.open() is probably the main caller.

resetApp currently finishes by calling ResourceManager.getInstance().init(), which leaves a started singleton behind. A real new process has the bank already unpacked on disk but no ResourceManager instance. So after the settings load, reloadData and LibraryManager.reload, I set the instance field back to null, and I update the doc comment to say that. I still need to check that nothing after resetApp relies on init() having run. A test should open the screen and confirm that InExamView reacts the way it does on a device.